When the login screen sets up the human-verification component, that component is not given anything that identifies the device. Verification requests should carry a stable device identifier so the verification service can associate them with the phone making them.

Today the init path logs the one-login app id and key, then calls ConfigHolder.INSTANCE.init. It passes the context, the verify app id, key and secret, and an options object from ConfigOptions.get() as the last argument. It then calls setVerifyToken("2.4.0"). The verification service now lives on the same gateway as AppConstants.baseUrl, so ServiceProvider no longer reads a URL from the holder's config. That leaves the options object with probably little to carry, while a device identifier is what the service actually wants.

I'm replacing that last argument with a device id from the provider that already supplies the verify credentials. The id comes from ANDROID_ID and falls back to an empty string when there is no app context or the value is null. This keeps init from ever receiving null. ConfigHolder.init's signature has to accept a String there, and any remaining ConfigOptions callers still need a look. A test should check that init receives the ANDROID_ID value, or "" when it is unavailable, and that setVerifyToken("2.4.0") is still called afterwards.